In the home search screen, pull-to-refresh stops its spinner before the new search results arrive. The indicator should stay visible until the refresh request has actually finished, whether it succeeds or fails, so users can tell when the list is up to date.

Right now the refresh listener waits 2000 ms in a posted runnable, resets page to 1, calls indexsearchlist(keywords) and then immediately calls xRefreshView.stopRefresh(). Since indexsearchlist only starts an asynchronous RetrofitClient.request, the spinner goes away as soon as the call is queued, not when data comes back. A slow response leaves the old list showing with no indicator, and a fast failure is never reflected at all.

I'll take stopRefresh out of the runnable and call it inside the IResponseListener, in both onSuccess and onFail, so every request outcome ends the refresh. In onSuccess it goes first, ahead of the null and code checks, so a null bean or a code other than "10000" still stops it. The old version null-checked xRefreshView. The callback will call it directly, so I should confirm the view is always initialised before indexsearchlist runs. Probably it is, but I need to check callers outside the refresh path, such as the first load. Calling stopRefresh when no refresh is in progress should be harmless, but that needs a quick check. A test should confirm the spinner stays up until the response or failure arrives, then stops.